In the shop list, a default-mode card that was first used for a sponsored shop and is then reused for a favourite shop that is not sponsored keeps the old shop's tap on its favourite label. Tapping that label opens the sponsored info sheet instead of opening the shop that is now on the card. The favourite label of a non-sponsored shop should behave like the rest of the card: a tap on it opens that shop. This matters because users on long, scrolled lists get sent to an ad explanation for a shop that has no ad.

In `ShopLegacyView`, the branch that shows the favourite/ad label makes it visible and sets up favourite accessibility. Only when `sponsored` is non-null does it go on to configure the sponsored part, which probably includes a click listener that fires `Action.ShowSponsoredBottomSheet` through a `TriggerCommand`. When `sponsored` is null, nothing touches the label's click state. So a RecyclerView holder that was bound to a sponsored shop and is then rebound to a plain favourite shop keeps the listener from the earlier bind. The label sits over the card, so it catches the tap before the card can handle it as an `onClick` for the new shop.

The cause is ordinary view-reuse state that is never cleared on rebind. I clear it in the same place it is set. Just before the `sponsored?.let` block, I call `setOnClickListener(null)` and `isClickable = false`. The sponsored path then sets its own listener again when it applies. Both calls are needed. Passing null to `setOnClickListener` drops the listener but leaves the view clickable, so the label would still swallow the tap and the card would never see it. Setting `isClickable` to false lets the touch fall through to the card's own click handling. I also add a short comment saying why the reset is there, so nobody takes it out as redundant.

I could instead reset the view in an `onViewRecycled` hook or in the adapter. But the label is configured in the view's own binding code, and keeping set and reset together means every bind starts clean however the holder got there. That includes a plain `setComponents` on the same holder without a real recycle, which is exactly the case the test drives. The other branches of that `when` are outside the label-visible path. I don't change them. Whether they also leave stale state behind still needs a look.

Edge cases to keep in mind: the sponsored label must still open the bottom sheet, which depends on the `let` block setting its listener after my reset. A favourite shop whose sponsored text resolves to null still shows only the icon. And accessibility setup runs before the reset. That setup probably doesn't depend on clickability, but I'll check that `setupFavoriteAccessibility` doesn't rely on it.

For the test, I extend the existing reuse test in `ShopCardReuseJobTest` and rename it to cover both the badge and the sponsored tap. I need a helper that builds a default-mode `card:1.0:shop` with arbitrary attributes. I also need a tap helper that dispatches a real down/up pair through the card at the label's centre. Calling `performClick` on the label would bypass exactly the hit-testing that matters here.

The test sets up a `ComponentsAdapter` with recording `ComponentCallbacks` inside a real `RecyclerView` with a `LinearLayoutManager`. It binds shop 3 with a sponsored message, then rebinds to shop 4 marked `is_favorite`. It asserts with `assertSame` that the same child view was reused, and that `R.id.text_view_favorite_ad` is shown with non-zero width, so the tap really lands on it. After the tap it checks two things: no `TriggerCommand` carrying `ShowSponsoredBottomSheet` was issued, and the clicks are exactly `shop.4`.